The published-posts list stops after the first page. The app already stores the cursor for the next page with each page, but the screen has no way to ask for more. Scrolling past the stored posts should load the following page for the active account, and nothing more once the last page is in.

MainViewModel has a commented-out fetchNextInstagram that would launch on Dispatchers.IO and call repository.fetchNextInstagram with a ContainerType and an optional platform. It was held back because the repository interface, DataSource, had no such call. That call now exists. DataRepository resolves the active account from the local user, gets the next-page cursor from InstaRepository.getNextPageToken, and reuses fetchPublished with that cursor. When there is no user or no cursor, it returns early, so the last page triggers no request. So I only need to restore the view-model method as it was written: launch on IO and delegate.

I'm keeping the view model thin and not reading cursors there. The platform defaulting and the account lookup already live in the repository. The UI that calls this on scroll still needs wiring. A test should check that the view model forwards containerType and platform unchanged to the repository.